Fetching a child record by id under a parent, as in /requests/{requestId}/{plural}/{id}, returns the record even when it belongs to a different parent. Such a lookup should answer "not found" unless the record really sits under the given parent. Callers must not reach one request's records through another request.

Today the single-record lookup in DefaultEntityHandler filters only on the entity's id column, then applies applyEntityScope. Nothing ties the row to the parent named in the path. The list path already narrows by navigation through getListCriteria(call). So I'll take the current APIRequest from APIContext and merge that criteria with the id criteria using APIFrameworkUtil.mergeCriteria. I still need to confirm it passes the id criteria through unchanged when the second argument is null, and that getListCriteria adds nothing unwanted for a single fetch, such as list-only filters.

I apply it only when the call is nested (navigationInfo present) and the call's entity is the one being fetched. This fetch probably also runs for other entities during the same call, and their queries must not get this criteria. Top-level calls and internal calls with no APIRequest behave as before. A wrong parent then falls into the existing not-found branch. The legacy SDPAPIRequestUtil should turn that NOT_FOUND into "Invalid operation". Tests should check three cases: a matching parent still returns the record, a mismatched parent gives not found, and a top-level get is unaffected.